The playlist manager service stores and reads its playlist status in shared preferences by passing a bare 0 as the access mode. A reader cannot tell from that number what access is meant. Both places that open these preferences should state the intended private mode by its named constant, with no change in behavior.

There are two places where Audio179745_PlaylistManager opens the same preferences file. One is the lookup that reads "STATUS" through the p_wrapper ContextWrapper, falling back to PlaylistStatus.UNKNOWN. The other is the status setter, which writes through an editor from the service's own context. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so stored data and how it is read stay the same. The problem is only legibility, and lint tools usually flag a raw mode number.

I'll replace the literal with Context.MODE_PRIVATE in both calls and import android.content.Context. Both calls open the same file, so they should use the same mode, and changing only one would leave them inconsistent. I considered a shared constant for the file name, but this task is only about the mode. The file name strings stay exactly as they are so existing saved status is still found. A test should check that a status written by the setter is read back by the p_wrapper lookup, and that UNKNOWN is returned when "STATUS" is absent.